Tidy up the camera's target-following code. Each branch that checks what kind of object the camera is following, whether a physics body, the slingshot or a pivot, also checks the cast result against null. That check is redundant, and it makes the logic harder to read. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant code across the game classes.

In the camera update, once f_target is known not to be null, the code picks a branch by type. Each branch tests `f_target instanceof X` and then also tests that the cast `(X)f_target != null`. In Java, instanceof already returns false for null, and the outer guard rules null out anyway. So the second condition is always true whenever it is evaluated. Dropping it leaves the branch selection unchanged. Body targets still follow at half the gap, slingshot targets at 0.02 of the gap, and pivot targets at half the gap in x only. I am keeping the casts inside the branches, and I am not restructuring the code with pattern-matching locals, because that would touch more lines than needed.

The same pass also clears redundant locals and unused computations in the pig, physics-object and slingshot classes, but the camera part stands alone. A test should pin down that the camera's f_x after an update for each target type, and for a null target, is the same as before.